The note-list selection predicate still uses unclear names that don't match the recyclerview-selection API the library adapter, item details and key provider now use. It should be a standard selection predicate that keeps today's rules and allows selecting several notes at once.

Today NoteSelectionCallback extends f0_2.c<Long> with three unclearly named methods. b(int) accepts every position except Integer.MAX_VALUE. c(Long) rejects the key equal to LibraryItem.Placeholder.INSTANCE's id. a() is an empty void method. The surrounding selection code now uses SelectionTracker, ItemDetailsLookup.ItemDetails and ItemKeyProvider by their real names, so this class has to subclass SelectionTracker.SelectionPredicate<Long>. Otherwise it won't fit the tracker that SelectableListAdapter holds.

I'll map b to canSetStateAtPosition and c to canSetStateForKey, keeping both conditions exactly as they are. The new nextState argument is ignored, so the same rule governs both selecting and deselecting. The real predicate's canSelectMultiple returns a boolean, so the old empty void method can't carry over as it is. I'll return true, which matches the adapter's select-all loop calling select for every non-header item.

A test should check these cases. The placeholder id is refused and any other id is accepted. Integer.MAX_VALUE is refused and ordinary positions are accepted. Multiple selection is reported as allowed.